In the student profile screen's image upload, the local that holds the Base64 text of the chosen photo is called `equipString`. That name has nothing to do with images and misleads readers. Give it a descriptive name, as part of a wider cleanup of unclear local and parameter names, with no change in behaviour.

In `uploadImage`, the code starts with an empty string. If `bitmap` is non-null, it compresses the bitmap to JPEG at quality 50 and encodes the bytes with `Base64.DEFAULT`, which wraps lines. It then passes the result to `uploadImage(childuserID, orgid, ...)` on the service. The variable is called `equipString`, which is unclear and looks left over from unrelated code. Anyone reading the call can't tell that it carries the encoded photo. I'll rename it to `encodedImage` in its declaration, its assignment and the service call.

This is a rename only. The empty-string fallback when `bitmap` is null stays, and so do the compression settings and the request chain. Nothing else in the method refers to the name. I'm making the same kind of rename in other screens: notification counts, package names, preference keys and values, error codes. No new test is needed, but the project should compile, and an upload with and without a bitmap should still behave as before.